The offline pages screen does not reliably get an action bar. When its theme or window provides none, getActionBar() comes back empty and setting up the custom title bar fails. The screen should always show its own title bar with working menus, whether opened from the browser or directly.

Right now initActionBar calls getActionBar() and immediately sets DISPLAY_SHOW_CUSTOM and the offline_title_bar custom view on it. That only works if the window supplies an action bar. Under a no-action-bar theme, or when the activity is started on its own as the new Robolectric tests do, it probably returns null, and the first call on it crashes. I could null-check and skip the title bar, but then the screen would lose its title and menu. Instead I'll have the activity own its bar: look up a Toolbar by R.id.offline_toolbar and pass it to setActionBar before getActionBar(). The rest of the setup can then stay as it is. That means the activity's layout also needs that Toolbar, which I still have to add and check, and the Toolbar must be android.widget.Toolbar to match setActionBar.

While here, I'll fix the updateAddMenu comment. It says Add needs the browser to be "loading", but the intent is that the page has finished loading, as reported by BrowserController.isLoading. The logic itself doesn't change. Tests should open OfflineWebActivity through setup() without a crash, find the Toolbar, and check that Add becomes enabled only after the current page has loaded.